Each time the rewards presenter is handed new settings, it starts another subscription that merges rewards, settings, predictions and goals, and the earlier one keeps running. Old streams go on pushing RewardsLoaded states alongside the new ones, so stale data can overwrite fresh data and work piles up. Only the latest settings should drive the state.

In the method that builds the rewards pipeline, I read the model, prediction and goal streams from communityPointsDataProvider. I then combine them with rewardsList and settings through Flowable.combineLatest and pass the result to asyncSubscribe, whose onNext pushes State.RewardsLoaded. Every call adds one more subscription, and nothing ends the previous one. As long as the presenter's lifecycle holds, both streams keep emitting, and whichever fires last decides what the UI shows.

To fix this I plan to keep a PublishProcessor<Unit> in the presenter. I signal it at the start of each call, before subscribing, and attach takeUntil to the combined flowable. Any earlier pipeline then completes once the next call happens. The order matters here: the new subscription only exists after the signal fires, so it doesn't end itself. I'd rather do this than store and dispose a Disposable, because asyncSubscribe probably registers subscriptions for lifecycle cleanup, and I haven't checked what it returns. A test should call the method twice, have the first sources emit, and assert that only values from the second call reach pushState.